Older EPUBs, such as OEB 1.2-era books, often begin their package file with a DOCTYPE that names a DTD like "oebpkg12.dtd", and the book does not contain that file. Today such a book cannot be opened properly: parsing its package document goes looking for the named DTD and fails, so we can't read its title or BN content kind. These books should open like any other, with their metadata read from the package. Reading a book should depend only on what is inside the book and should never reach out to other files or fetch anything.

Every place in EPUBFile that parses XML does the same thing: it makes a new DocumentBuilderFactory, gets a DocumentBuilder, and calls parse on a stream taken from the zip. That covers the several methods that read the package document, the parse of the encryption XML in the constructor path, and the one that parses cStream. None of these builders is told how to handle external references. So when a document carries a DOCTYPE with a system identifier, the parser tries to resolve that identifier itself. Because the stream has no base location, a relative name like "oebpkg12.dtd" probably gets looked up somewhere outside the book, fails, and the parse throws. For the package document, that means the title and other metadata can't be read.

The root cause is that the parser is allowed to pull external entities and DTDs from wherever their identifiers point. What I want is simpler: any external entity or DTD a book names resolves to empty content. That way parsing only ever looks at the bytes in the zip, and the failing lookup never happens. I'll add one static EntityResolver, NO_EXTERNAL_ENTITIES, whose resolveEntity returns an InputSource over an empty StringReader. I'll set it on each DocumentBuilder right after creating it, before parse. The resolver keeps no state, so a single shared instance is fine across all calls and threads.

I also considered setting factory features, such as turning off external DTD loading, or calling setValidating(false). Validation is already off by default, and turning it off does not stop the parser from fetching the DTD. The feature names differ between parser implementations, and the one on the device may not support them or may throw when asked. The EntityResolver hook is part of the standard DocumentBuilder API, so it works with whatever parser is present. The resolver has to return an empty source rather than null, because null tells the parser to fall back to its default resolution, which is exactly the current behaviour.

There are some edge cases. A DOCTYPE with only a public identifier, or with an internal subset, still works, because internal declarations are parsed inline. External general entities declared in the internal subset also resolve to empty text instead of another file's contents. The one thing that changes in substance is that an entity defined only in the missing external DTD is now undefined, so a reference to it in the document will probably still be a parse error. Such references are probably uncommon in package files, and the DTD was never loadable before anyway. Documents without any DOCTYPE parse exactly as they do now.

Seven parse sites need the same line, and I have to check that none is missed, including the encryption XML and cStream ones. The change needs the imports for EntityResolver, InputSource and StringReader. It might be tidier to route all of these through one helper that builds the configured DocumentBuilder. For now I'll keep each method's existing structure and just add the resolver call, so the change stays small. A later cleanup could fold them together.

The test should build a small zip with a plain container.xml and a content.opf. The opf declares the OEB 1.2 package DOCTYPE with the system identifier "oebpkg12.dtd", and the zip leaves that file out. Opening it as an EPUBFile must succeed, getTitle must return "Old Tales", and getBNContentKind must return "book". That pins down that the DOCTYPE no longer blocks reading the metadata. The existing tests, such as the one expecting an IOException for a zip without a package, should keep passing unchanged.